In the string panel, the field that holds the label for the mean internal resistance is spelled differently from its neighbours. Every other statistics label follows one prefix pattern, and this one breaks it with a typo. Something similar affects the dam panel's RSSI field for the dam-to-CU direction. The misspellings make the fields harder to search for and easy to mistake for separate things. They should be fixed so the names are consistent. Behaviour must not change: the same values appear in the same places.

In `PnlString`, the statistics labels are all declared as `mLblStat...`: `mLblStatRiMin`, `mLblStatRiMax`, the voltage ones and the temperature ones. The exception is the mean internal resistance label, `mLnlStatRiMean`, where "Lbl" has become "Lnl". The field is used in only a few places. It is declared, then built with the "..." placeholder and a bold 12-point SansSerif font. It is added to `pnlStatistics` at grid position 2,3. Later its text is set to the formatted `getRiMean()` value in milliohms. None of this is wrong in behaviour. It is a naming slip that makes a search for `mLblStatRi` miss the mean label.

The fix is a plain rename to `mLblStatRiMean` at the declaration and at every use. The field is private, so the rename should stay inside this class. Still, I want the IDE's refactor or a full project search to confirm nothing else refers to the old name, for example a reflective lookup or a GUI-builder form file. I am not adding a getter or changing any logic. That would go beyond what the name fix needs.

`PnlDam` has a matching slip that I am fixing at the same time. `mRssDamToCu` sits next to `mRssiCuToDam`, so it becomes `mRssiDamToCu` everywhere: the developer-mode string, the change check and redraw flag, and the average that feeds `mRssi`. Because these are only renames, the main check is that the project compiles with no trace of the old names. A UI test would only show that the mean Ri text and the two RSSI values still come out as they did before.